The shared composable lambdas in `ComposableSingletons` (the welcome-step preview, the Google sign-in button content and the "not now" button content) are hard to read. They wrap empty callbacks in `remember` for no reason and break simple resource lookups into throwaway locals such as `resource`, `painter`, `stringRes`, `text1` and `text`. Rewrite them in ordinary, idiomatic Compose style so they are easy to follow, with no change to what is rendered.

At the moment `welcomeStepPreview` passes `remember { {} }` for both `onContinue` and `onSkip` to `WelcomeStep`. That only memoizes empty lambdas in a preview. Those lambdas capture nothing, so Compose should treat them as stable anyway, and the `remember` adds noise without any benefit. `signInWithGoogleContent` loads `Res.drawable.ic_google` into a local, declares a nullable `contentDescription` set to null, builds the painter separately and only then calls `Image`. Its text, like `notNowContent`, resolves the string resource through two intermediate variables before calling `Text`.

I plan to inline all of these: plain `{}` for the callbacks, `painterResource(Res.drawable.ic_google)` and `contentDescription = null` directly as `Image` arguments, and `stringResource(...)` directly inside `Text`. `painterResource` and `stringResource` are still called in the same composable scope and in the same order, so behaviour and composition stay as they are. Once the callbacks no longer use it, the `androidx.compose.runtime.remember` import becomes unused and goes away. The spacer, modifiers and `ButtonDefaults` sizing do not change. Nothing outside this object needs editing, because the internal vals keep their names and signatures. There is no new logic to test, so a preview or screenshot check confirming that the buttons and the welcome step look the same is enough.